The list item bindings in ExamResultActivity and several other screens use throwaway names like bin2, b4 and b2 for the cast view binding. These names say nothing about what they hold, so the bind code is harder to read and review. The local should have a descriptive name that says it is the item's binding. What the screens do must not change.

In ExamResultActivity's bindItem, the generic ViewDataBinding parameter bin is cast to ExamResultItemBinding and kept in a local called bin2. That local then fills tvPingjia with the score cast to int, which truncates it. It also fills tvName and loads the avatar into head, sets tvBiaoqian from the built label string, and puts a ThrottledClickListener on rootLayout that calls openTeacherHome. The name bin2 only echoes the parameter name with a digit tacked on. It is the same kind of opaque name as b4 and b2 in the boss live fragments. I will rename it to itemBinding, the name the other item adapters are getting. BossLiveFgt's day cell instead gets dayBinding, since that adapter has more than one view type. I considered simply reusing the parameter bin, but then every call site would need casts.

This is a pure rename inside one method, so behaviour stays identical. That includes the int truncation and the "#name" label format, which I am deliberately leaving alone. Nothing outside the method refers to the local. I do need to check that every use of bin2 is renamed, including the head argument to ImageLoader.loadRoundedCorners and the rootLayout listener, or it won't compile. A compile check plus a quick look at the result list rendering is enough. There is no logic here that a new test would pin down.